The core method handler no longer builds. The surrounding VPN code now uses readable names for the method-call interface, the result object, the CoreState fields and the background task classes. This handler still refers to the old names, such as the unclear interface and result types, CoreTask, AppDataRefreshTask, CoreState.activity and CoreState.status. I want it to compile against the current code and keep serving every existing method exactly as before: the same method names, argument checks, error codes and messages, and JSON payloads. Flutter callers must see no difference, and the handler should read clearly.

Today the handler implements an interface with an unclear name (u0.m_2). It reads call.a and call.b for the method name and arguments and casts the result to t0.j_2, calling a(), b(...) and c(...) on it. The shared state and tasks have since been renamed. ServiceTask now takes plugin.PluginResult and handles kind 0 as setTagAndMode and kind 1 as the app-rule reconnect. CoreState exposes executor, cachedExecutor, mainHandler, mainActivity, connected, state, selectedNode, deferredCallback, tunnelListener and pendingStop. Several names this file uses are gone, so the fix is to point every call site at the current names. No method's behaviour should change.

The mechanical part is clear. The handler implements channel.MethodCallHandler and reads call.method and call.arguments. The result becomes plugin.PluginResult, and a(), b() and c() map to notImplemented(), error() and success(). The metadata and state maps are built with kotlin.collections.MapsKt.mapOf over kotlin.Pair, and the metadata bytes are encoded with Charsets.UTF_8. Y0.a_2.a was probably already that charset; I'll confirm it before assuming it. For getForceAppData, the pending result and timeout now live in CoreState.tunnelListener and CoreState.pendingStop, and the delayed post goes through CoreState.mainHandler.

The task classes need the most care, because the old class names now belong to different jobs. The token and latency tasks move from CoreTask to ProxyTask, using kinds 1 and 8. The updateAppProxyRules and setTagAndMode work moves from ProxyTask to ServiceTask, using kinds 1 and 0, which matches ServiceTask's own switch. getCachedAppData becomes ProxyFailureTask kind 0. The getForceAppData timeout and refresh become ActionTask kinds 0 and 1. ServiceTask kind 0 is now setTagAndMode, so listInstalledApps cannot keep kind 0 and must move to kind 3. I still need to check that ServiceTask's kind 3 lists apps and answers on the given result. The stop call keeps kind 2, and I'll confirm that branch is unchanged.

Two spots need more than a rename. The latency probe used CoreState.probeExecutor, which no longer exists. cachedExecutor is the only executor besides the single-thread one, and using it keeps probes from waiting behind the core queue, as the comment there says. parseProxyConfig becomes parseAppProxyConfig, and it must still run before the connected check so parse errors reach the caller while disconnected. In getState's selectTag key, CoreState.selectTag becomes selectedNode, and status becomes state.

I considered keeping the old call sites and adding aliases in CoreState or the task classes. That would leave two names for one thing, and kind numbers are easy to mix up if two classes each claim a kind 0. Updating this file to the single current vocabulary is clearer. QuickTileHandler already uses CoreState.pendingTimeout for its own timeout cancel. I need to check whether that should be the same field as pendingStop here, because the two handlers must agree on which task they cancel.

A test should pin down several behaviours. Each method must still reject calls before startup with "not_started" and its exact message. Missing tag, mode, token or path must still give "invalid_arguments". A second getForceAppData while one is pending must get "app_data_request_pending". listInstalledApps must reach the app-list branch, not setTagAndMode. The latency probe must run off the single core executor. getState must emit JSON with mode, selectTag, status, connected and statusText. Unknown methods, and any method other than listInstalledApps on kind 1, must still get notImplemented.